The charge-type description label and the currency mode on the transfer form can only be updated from inside the form controller. Code outside it, such as listeners reacting to a charge-type or currency selection, needs to drive these updates directly, so the form stays in sync.

Right now `updateStatusLabel` and `applyCurrencyMode` in `TransferFormController` are private. `updateStatusLabel` sets `binding.chargeTypeDescription` from a string resource for positions 0, 1 and 2, following the chargeType spinner positions. Other values leave the text unchanged. `applyCurrencyMode` switches between currency list setups, and position 0 is the general list with an empty curcode. Event handling is being routed through a dispatcher that reaches into the fragment and view model from outside, and that code probably needs to call both methods when a selection changes. Private visibility blocks this.

The smallest fix is to drop `private` so both become public members. The alternative is to copy the when-branches into each caller, which would spread the resource ids and mode logic across files. I also considered an internal callback, but it adds indirection for no gain. The method bodies stay the same. Subclasses and any external callers still need a look. A test should check that positions 0 and 1 set the expected description, that an out-of-range position leaves the label alone, and that mode 0 produces the general currency list.